SearchModule uses the short, unclear Intrinsics.e for its null checks and calls retrofit.create on CalvariaApiClient. The other modules use the descriptive Intrinsics.checkNotNullParameter and createService. SearchModule should read and behave the same way as them, so the networking modules stay consistent and easy to follow.

Right now SearchModule guards both provider parameters with Intrinsics.e, a name that says nothing about what it does. It builds the search API with retrofit.create(SearchService.class). The rest of the codebase, the body classes and AlbumsModule among them, is moving to Intrinsics.checkNotNullParameter with the same parameter-name strings. AlbumsModule also already gets its service through CalvariaApiClient.createService. I am switching both null checks to checkNotNullParameter and keeping the names "searchService" and "retrofit", so a null still fails fast with the same label. I am also calling createService instead of create, matching AlbumsModule, so every module goes through one entry point on the client.

The code comment still describes the client's create call. It should probably be reworded to say createService. I still need to check whether any other callers use create and whether it should remain on the client. A test should pin down two things. Each provider should throw when given null, with the parameter name in the message. provideSearchService should return a working SearchService built through createService.